Several screen files import common types under short, meaningless aliases such as `b_2`. One example is `SystemUiController as b_2`, which then shows up in constructor parameters and function signatures. The same alias stands for different types in different files, like `SystemUiController` here and `BoxScope` elsewhere, so signatures are hard to read and easy to misread. These imports should use the real type names, with behaviour unchanged.

In this file the Accompanist `SystemUiController` is imported as `b_2`. That alias is the declared type of the `systemUiController` property in `RentalBookingPaymentActivityScreenViewClosure2Body` and of the matching parameter in the `RentalBookingPaymentActivityScreenViewClosure2` factory. Nothing else depends on the name, so this is purely a readability problem. It is worse because `b_2` means `BoxScope` in the neighbouring Closure4 file of the same package. Someone skimming the two could easily think they share a type.

The fix is to import the class by its real name and replace each `b_2` in the file with `SystemUiController`. Renaming the alias to something descriptive would still leave an extra layer of indirection, and there is no name clash here that would justify keeping one. I'll apply the same cleanup to the sibling screen files that use `b_2`, `z_2`, `q1_2` and similar aliases for `BoxScope`, `LazyListState`, `State` and others. Before dropping an alias, I need to confirm the plain name doesn't collide with another import or a local declaration in that file. Behaviour doesn't change, so a successful compile is the main check. Existing screen tests for the payment screen's top bar should pass unchanged.